InitFragment no longer compiles against the current SDK. Its imports still point at the old in-house Guava copy and at a text utility that has gone away. It also calls upgrade and confirm dialog setters that the dialog classes no longer provide. Other screens have already been moved to the standard Guava Preconditions and the consolidated helpers. InitFragment needs the same update so the module builds again. Behaviour must not change: the same error toast, the same upgrade prompt with force-update handling, and the same "latest version" and "no storage media" confirmations.

Right now InitFragment imports Preconditions from com.lanrenia.libs.guava. It uses TextUtil.isNotEmpty in showLoadingError to decide whether to show a toast. It also configures its dialogs with setters like setUpdateTime, setUpgradeContent, setForceUpdate, setConfirmListener and setCancelListener. The rest of the SDK has moved on. CenterFragment, LoginResultFragment and AdInfoLoader now import com.google.common.base.Preconditions. The emptiness checks there go through AuthHelper.isNotEmpty. ConfirmDialog is driven by setPositiveListener, with setNegativeListener as the matching call on the cancel side. This fragment still uses the old names, so the build breaks here.

The fix is mechanical, and I want to keep it that way. The Preconditions import switches to the Guava package. TextUtil is replaced by AuthHelper, and the CharSequence cast in showLoadingError stays as it is. I'd rather reuse AuthHelper.isNotEmpty than write a local empty check, because CenterFragment already uses it for exactly this toast guard. Keeping one helper means the fragments can't drift apart on what counts as empty. I still need to check whether AuthHelper.isNotEmpty has an overload that accepts a CharSequence. CenterFragment passes a String, so if only that overload exists the cast in this file needs a look.

For the upgrade dialog, the data side stays the same. UpgradeInfo still exposes getVersionName, getFileSize, getUpdateTime, getUpgradeContent and isForceUpdate. Only the setter names on UpgradeDialog change, to setUpdateDate, setMessage, setGoneCancel, setPositiveListener and setNegativeListener. setGoneCancel is where force-update is expressed. isForceUpdate returns true only when forceUpgrade equals 1. In that case the cancel button should be hidden, so the user can't skip a mandatory update. I want to confirm that setGoneCancel takes a boolean with that meaning and not the inverse, because that detail decides whether forced upgrades actually stay forced.

The two ConfirmDialog uses need the same kind of change. One is the "this is the latest version" notice and the other is the "no storage media" warning. Each one only needs setConfirmListener renamed to setPositiveListener. Their titles and messages already go through setTitle and setMessage, and I'm leaving those calls alone. LoginResultFragment switched to setMessageRes for resource IDs, but here setMessage is passed the string already resolved through getString. That is why I assume the string form still exists. I'll verify that in ConfirmDialog.

Other files are part of the same migration. They pick up the navigate rename on the listener, the onError rename in the loader callback, and the Volley and BasePresenter package moves. I'll search this fragment for any remaining references to the old packages. I'll also check whether it overrides callbacks like onFailure that were renamed elsewhere, because those would fail silently as non-overrides if the @Override annotation were missing.

For verification, compiling is the main gate. Beyond that, a test should confirm three things. First, showLoadingError shows a toast only for a non-empty message and stays quiet for null and empty strings. Second, with forceUpgrade set to 1 the upgrade dialog has no cancel option, and with any other value it does. Third, the positive and negative listeners are wired so that each dismisses the dialog before doing its follow-up action.